The album track screen still builds on the old base fragment and on its own loader task class, whose cancel flag is called cancelRequested. Other screens are moving to the shared base fragment in app.base and to the common BackgroundTask, with one flag named cancelled. The album screen should use the same base fragment and task type so it builds and behaves like its siblings. Its behaviour must not change. Starting a new load or tearing down the view or fragment must still cancel any unfinished load, so only the newest load fills the list.

AlbumFragment extends BaseFragment from the base package and keeps its current load in a LoaderTask field. It cancels a load in four places: onDestroy, onDestroyView, an event handler that starts a new kind-6 load, and the reload path. In each one it reads the task as a BaseAsyncTask and checks that it is non-null and its status is not 3, which the code treats as finished. It then sets cancelRequested on the task. The two teardown methods also null the field. The reload paths instead replace the field with a new kind-6 task and execute it. Since the other screens now import app.base.BaseFragment and build their work on background.BackgroundTask, this fragment is the odd one out.

I'll change the imports to app.base.BaseFragment and background.BackgroundTask and retype the field to BackgroundTask. Each new LoaderTask(6, this) becomes new BackgroundTask(6, this), and cancelRequested becomes cancelled. The locals typed BaseAsyncTask can stay as they are, because SearchQueryListener already sets cancelled on a BaseAsyncTask. That suggests the flag lives on the base class and BackgroundTask probably extends it, but I still need to confirm that BackgroundTask's constructor takes a kind plus an owner. I could keep a thin LoaderTask wrapper instead, but that would keep two task types and two flag names alive for no gain. I'll also check that BackgroundTask's kind 6 does the album-track loading LoaderTask did, and that it checks the cancelled flag before updating the adapter.

The edge cases don't change. A task with status 3 is left alone. A null task is skipped. On reload the old task is only flagged cancelled, never nulled, before the new one replaces it. A test should start two loads back to back and check that the first is marked cancelled and only the second updates the list. It should also check that destroying the view cancels a running load and clears the field, and that a finished task is not touched.